The statistics panel checks for a missing or blank string in three places: the weakest subject name, the stored rank label, and the new-member badge. Each check goes through a project-local `StringUtils.isEmptyOrBlank` wrapper. Other parts of the app are moving away from such wrappers and toward the Kotlin standard library string functions. This panel should do the same, so the helper can eventually be dropped. The visible behaviour must not change: null, empty and blank values still fall back to their resource strings.

Right now `StatsPanel` calls `StringUtils.isEmptyOrBlank` three times. It decides whether the headline uses `stats_no_subjects_data`, whether the rank display falls back to the numeric `rank`, and whether `badgeText` becomes the `stats_new_member` string. The comments next to these checks say that null, empty and blank all count as "nothing". The helper is the only non-standard piece here. Similar local helpers elsewhere are being replaced with direct `StringsKt` calls: `take`, `repeat`, `takeLast`, `substringAfterLast`, and a null-or-blank check in the PIN flow.

I'll write each check inline as a null test followed by `StringsKt.isBlank`, and add the `kotlin.text.StringsKt` import. This matches how the PIN action handles its `pin` and `confirmation` fields. Kotlin has `isNullOrBlank`, but as a compiled inline function it isn't something I can reliably call from Java. The explicit null guard works everywhere and reads clearly. The null test has to come first, because `isBlank` on a null would throw. Empty strings are already covered, since `isBlank` returns true for zero length.

Nothing else in this file changes. The rank branch still shows "#3" for rank 3 and the unranked string for zero or negative ranks, and a non-blank badge is still shown as stored. Whether `StringUtils` can be deleted depends on its remaining callers, which I still need to check. A test should run each of the three spots with null, "", "   ", and a real value such as "Math". Only the last should skip the fallback.